Two Robolectric test classes, TextbookJobsTest and MyMaterialsJobsTest, each keep a private copy of the same helper that finds a shown list row by its text. The folder-options helper also does its own narrower search of one RecyclerView. Row lookup should live in one shared place so both classes use the same logic and future tests don't copy it again.

Today TextbookJobsTest and MyMaterialsJobsTest each define an identical private `findRow(view, name)`. It returns null for a view that is not shown, returns the view if its parent is a RecyclerView and `shownTexts` of it contains the name, and otherwise recurses into ViewGroup children. MyMaterialsJobsTest's `optionsOf` does not use it. It looks up `R.id.rvFolders` directly and takes the first child whose shown texts contain the name, with no visibility check. I move `findRow` to top level in the shared test helper file, next to `screen()`, using `TabHost.shownTexts` there.

Both test classes then import the shared function and drop their copies and the now-unused ViewGroup and RecyclerView imports. `shownTexts` may still be needed elsewhere in them, so I leave that import. `optionsOf` switches to `findRow(requireView(), name)!!`. This also skips hidden rows, but it could match a row in another shown RecyclerView, which probably doesn't arise on that screen. The existing folder and textbook tests should still pass unchanged.